Logging out of the app leaves the chat signed in as the previous user. After a different user logs in, the chat screen can still show the old user's friends. Logging out should end the chat session, and logging back in should restore the chat for the right user.

In MainActivity, logout clears the SharedPreferences editor, disconnects the socket, finishes and opens LoginActivity. Nothing touches Firebase, so FirebaseAuth keeps its current user, and StaticConfig.UID keeps the old id that the chat code probably reads. That is why the chat outlives the app's own logout. I will call FirebaseAuth.getInstance().signOut() and set StaticConfig.UID to null right after the socket disconnect, before finish(). EmailVerificationActivity has its own logout, so it needs the same two steps. Clearing only UID would leave Firebase signed in, and only signing out would leave a stale UID, so both are needed.

The other half is login. LoginActivity has to sign into chat with the same email and password, and RegisterActivity should store the email in the login keys. A test should log out from both screens and check that chat reports no signed-in user. It should then log in as the first user and see that user's friends, not the second's.